The WeChat live card's click handler still reads the WE_CHAT_ZB_INTERFACE base address through the older AssetConfig lookup. Other call sites are moving to a different set of accessors. This click should resolve that address the same way, so the tracked live URL stays correct and consistent with them.

In WeChatLiveHolder, the click path builds a params map from the item's roomId and topicId. It prefixes the result of ApiRequestBuilder.buildWxLiveUrl with AssetConfig.getInstance().getProperty("WE_CHAT_ZB_INTERFACE") and a "?". It then puts that string under "URL" in eventMap, next to the speaker and the formatted begin time. Elsewhere, accessors are being switched: getLtime becomes getLongtime, getPersonalKey becomes getToken, and HomeFragment reads the subject ID from UserSession. So this lookup should also move to a different accessor, getProperty2, rather than stay on the old one.

The fix is the one call: the key name, the "?" joining, and the params stay as they are. I still need to check how getProperty2 behaves when the key is missing compared with getProperty, because a null or empty value would give a URL starting with "null?" or "?". A test should build the event for a known roomId and topicId and check that "URL" equals the configured base, then "?", then the buildWxLiveUrl output.